Our hand-written view binding classes, BenefitViewBinding among them, implement an unclear interface, w3.a_2, and look up child views through an equally unclear helper, w3.b_2. That keeps them off the standard AndroidX ViewBinding contract, so callers can't treat them like any other binding or get the root from them in the usual way. They should conform to the standard contract and expose the root, while keeping the missing-view behaviour unchanged.

Right now BenefitViewBinding implements a_2, and its bind logic finds R.id.benefit_view and R.id.shimmer_frame through b_2.a(rootView, id). If either comes back null, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Nothing in this class exposes the ConstraintLayout root through a getter. I'm replacing a_2 with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById, which drops both w3 imports. The interface requires getRoot(), so I'm adding an override that returns rootView and narrows the return type to ConstraintLayout, so callers don't have to cast.

I'm not adapting a_2 or wrapping b_2, because that would leave the bindings on an unclear API. The same edit applies across the sibling bindings: MovBottomPanelBinding, OrderCtaBinding, LabelBadgeBinding, SingleTextBinding2, ShimmerLinearBinding and PickupAutocompleteKeywordComponentBinding. Each one's getRoot() has to return its own root field and type. For example, ShimmerLinearBinding returns a ShimmerFrameLayout, and the autocomplete binding's field is called root. Anything else still referring to a_2 or b_2 needs a look. A test should bind a layout that has all the required ids and check that getRoot() returns the same view that was passed in. It should also bind a layout missing shimmer_frame and check that a NullPointerException is thrown with the "Missing required view with ID: " message.